Once a user drags the Code column behind the Name column in a typelist's Codes table, the table confuses column positions. Header clicks sort or mark the wrong column. Tab goes to the wrong cells and does not skip read-only ones. Automation that addresses cells by column name reaches the wrong column. Separately, a typekey cell editor built from an existing typelist field offers no typecodes. Sorting, tabbing and name-based automation should follow the columns as they appear on screen, and such an editor should offer that typelist's codes.

In GWSTable, several places mix view column indexes with model column indexes. Nothing goes wrong while no column has been moved, because the two are equal. The header mouse handler turns the clicked point into a model index with convertColumnIndexToModel. It then passes that index to getColumnModel().getColumn, which expects a view index, so after a drag it fetches the renderer of some other column. The header renderer has the opposite fault. It compares the view index it receives with getPrimarySortColumnIndex, which is a model index, so the arrow can appear over the wrong header.

Tab and back-tab navigation step through view columns but ask getModel().isCellEditable with that view index. After the drag, the loop can stop on a read-only Code cell or skip an editable one. JTable's own isCellEditable converts the view column to the model column before it asks the model, so I call that instead of going to the model directly. The automation helpers assertCellEditability and setCellValue take the index from findColumn, which is a model index, and use it as a view index. I convert it with convertColumnIndexToView. I need to check that the -1 not-found guard still works: convertColumnIndexToView probably returns -1 for a negative input, but I should confirm that before relying on it.

I prefer fixing each call site over disabling column reordering. Users expect to drag columns, and the model/view conversion methods already exist for exactly this.

GWSTypeListCellEditor has a separate gap. Its constructor that wraps a ready-made TypeListIntelliTextField leaves _typelist null. getIntelliTextModel still builds a new TypeListPopupListModel from that null typelist, so the popup has nothing meaningful to list. When _typelist is null, the editor should fall back to the model the field was built with. When a typelist is stored, it keeps creating a fresh TypeListPopupListModel on each call, as it does today.

The tests use the LOBCode typelist. A helper moves model column 0, the Code, to view position 1, so Name sits at view 0. The first test checks that automation by column name follows the move: Code is read-only and Name is editable for "autoline". The second starts editing view 0 and dispatches a Tab key press on the editor's text component. The edit should land on view column 2, the Description, because autoline's Code is read-only. The third dispatches a click inside header rect 0. It checks that the primary sort column becomes model index 1, and that the default header renderer asked for view column 0 returns a JLabel with an icon. The fourth builds a GWSTypeListCellEditor around a TypeListIntelliTextField for LossType.TYPE.get(), using the table's entity controller. It asserts that the second entry of its popup model displays as "PR".

Everything after opening the view runs inside EventQueue.invokeAndWait, since Swing components are touched. The timeouts match the existing tests in the class. The Shift-click path for the secondary sort column uses the same renderer lookup, so the header fix covers it too, although only the plain click is tested. I should also search GWSTable for other calls to getModel().isCellEditable or findColumn that mix the two kinds of index.